In the user chat screen, tapping the maps button refuses to show the map and displays a toast for any user whose latitude is 0.0, even when their longitude is valid. Only users with no position at all (0.0, 0.0) should be blocked, so that real positions on the equator can be shown.

In the R.id.maps case, the click handler tracks the event. It then opens the map unless mConnectedUser.getILike() equals "true", ignoring case, or the position counts as missing. The missing-position check compares getLatitude() to 0.0 twice. So it really only tests latitude, and any user on the equator is treated as having no position and gets the alert_show_position toast. The comment above says the same thing, so it must change too. It should say the position is 0.0, 0.0.

The fix is to make the second comparison use getLongitude(), so both coordinates must be zero before the map is refused. I'm keeping the exact == 0.0 test rather than adding a tolerance, since 0.0 is probably a default for "no position" and not a measured value. A test should check three cases. A latitude of 0.0 with a non-zero longitude opens the map. The pair (0.0, 0.0) shows the toast. getILike() returning "true" still blocks the map.